In the ticket-order screen, the Intent that opens PayActivity is held in a variable named intemMp. The name is unclear and differs from the plain names used elsewhere. It should be renamed to something readable and consistent with the sibling payment screens. Behaviour must not change.

When the ticket order is submitted, the method builds a form map with ticketSkuId and useDate. useDate is the picker value with ":00" appended. The method then creates an Intent to PayActivity. That Intent carries the map as the "data" extra, plus "type" set to "lvymp", "money" from sumMony, and "url" from reQt_bOrderViewTicket(), and then starts the activity with a transition. The only problem is the local name intemMp. Its meaning is unclear, and it differs from most of the sibling screens that build the same kind of payment Intent. Those use names like intent1.

I'll rename it to intent. That is the conventional name, and I'm using the same name in the other payment-launching screens so they all read alike. The variable is local to this method, so nothing outside depends on it. The extra keys and values, the Serializable cast and the transition stay exactly as they are. No new test is needed beyond checking that it compiles and that PayActivity still receives the same four extras.